On the monitor screen, tapping a bill opens the monitor detail page with whatever company name is currently typed in the search box. If the user edits that box after searching and then taps a bill, the detail page shows the wrong company for that bill. The detail page should always get the company name that produced the current list, whatever is typed in the box now, so the detail matches the bill the user tapped.

Right now the bill click listener builds the "/ui/monitorInfoActivity" postcard and reads binding.etCompanyName.text at click time. The existing comment already notes that this can differ from the text behind the listed bills. The list itself comes from mPresenter.loadMonitorList, which receives the input text in two places: the search action, which also clears tvUnpaidAmount, and the refresh path, which shows the skeleton screen first. Between a load and a click the user can freely edit the input, so the two values drift apart.

I'll keep a field holding the company name in effect for the current list. I'll assign it from the input right before each loadMonitorList call, and the click handler will pass that field instead of reading the input. Another option is to carry the name inside each list item or in the adapter, but the name applies to the whole list, so one field is enough. One edge case: the field is set before the request finishes, so if a load fails, the old items may stay on screen under the new name. That's probably acceptable, but I still need to check how the presenter handles failure. The field starts empty, matching an empty search. I'll also update the comment. A test should search for one name, change the text without searching, tap a bill, and assert that the detail page gets the searched name.